The e-money transaction list breaks when it has to reload. After a refresh or an invalidation, Paging asks the pager for a data source again, gets back the same instance it already used, and fails or shows stale data. Every reload should get a fresh source that uses the sort order chosen most recently.

Right now `createSource` builds one `EMoneyTransactionsDataSource` and stores it in `pagingSource`. The `pagingSourceFactory` lambda in `createPager` just returns that field. Paging 3 expects the factory to hand back a new PagingSource on every call. Once a source is invalidated it cannot be reused, so any refresh or invalidation gets a dead source back. That is the bug. I'll keep the `sort` passed to `createSource` in a new lateinit field. The factory will then build a new data source from `eMoneyService` and that sort each time it runs. It will also write the result into `pagingSource`, so code that reads that field still sees the source currently in use.

`createSource` will still assign `pagingSource` directly. That way any code probably reading it before the first load still works. The ordering rule stays: `createSource` must run before the pager is first collected, or reading `sort` throws. I'll update the comment in `createPager` to say this.

A test should check two things. First, each factory call returns a different instance from the one before. Second, calling `createSource` with a new sort and then invalidating loads with that new sort.